Printing a PDF breaks against jPodRenderer 5.5.1 because the print code calls per-thread font registration hooks on CSPlatformDevice that this renderer version does not have. Printing should work with that library and use the document's own fonts. The progress dialog must still always close.

Right now the print routine gets the document's extracted TrueType fonts via pdfData.getFonts(). Before printerJob.print() it hands them to CSPlatformDevice.onStartPrintingForThread, and in the finally block it calls CSPlatformDevice.onEndPrintingForThread before onPrintingDone(). jPodRenderer 5.5.1 has neither method, so this file probably no longer compiles against it. The library already renders with the fonts embedded in the document. I am not going to add a shim or my own per-thread font registry. That would rebuild behaviour the renderer no longer expects, and it would risk fonts leaking between threads. The simplest correct step is to drop both calls. I will leave a comment explaining why the registration is gone.

The fonts list may now be unused here, and getFonts() may be unused elsewhere too. I still need to check the other callers. The existing behaviour stays as it is: the try/finally keeps onPrintingDone() running, and PrinterException is still swallowed. A test should print a document with embedded fonts and check that the glyphs render and that onPrintingDone is called even when print() throws.